The error dispatchers for the Network Firewall operations force every result from a modeled exception deserializer to NetworkFirewallException with an explicit cast. The cast adds noise to each branch and stops the compiler from checking the type: if a deserializer ever returned something else, it would only fail at runtime. The dispatchers should use the deserializer results directly, and their behaviour should not change.

Today each dispatcher, including throwDeleteTlsInspectionConfigurationError, matches errorDetails.code exactly. For a recognised code it calls the matching deserializer, such as InternalServerErrorDeserializer or ResourceNotFoundExceptionDeserializer, and casts the result with `as NetworkFirewallException`. Any other code, or no code, falls back to NetworkFirewallException(errorDetails.message). After the `when` (or, in StartFlowFlush, inside each branch), metadata is attached so that typed exceptions and the fallback both carry it. The casts are probably redundant, because the deserializers probably already declare a NetworkFirewallException-compatible return type. I still need to confirm that before relying on it. If it holds, dropping the casts lets the compiler check the types instead of leaving a possible runtime ClassCastException. It also removes the comment in the StartFlowFlush handler that describes that ClassCastException risk. In DeleteProxy the `errorCode` local only renames errorDetails.code, so I inline it.

The `when` branches mix the deserializer results with the NetworkFirewallException fallback. With the casts gone, Kotlin infers the expression's type as their common supertype, so the later metadata setter needs that type to stay compatible. Where a dispatcher declares `NetworkFirewallException` explicitly, as in ListVpcEndpointAssociations, the compiler checks this directly. The same edit applies across every operation's dispatcher. A test should check that each modeled code still produces the right subtype with its metadata, and that an unknown code still yields the base exception with the server's message.